The file's header comment describes the kind 20 key loader's result as null only "while the SDK has none". It does not say what the "This device" section gets when reading the key fails. Readers should learn both cases from the comment so that nobody expects an error to surface there.

The package comment explains each coroutine kind. For kind 20, the security page's key loader (SuspendingLambda kind 20) reads the ed25519 session key of this device from a MatrixSyncManager into the state that the "This device" section shows. Today it says only that this state is null while the SDK has none. The loader probably also ends in null when the read throws, but I still need to confirm that in the loader body. If it does, the comment describes one null case and leaves out the other.

I'm only changing the documentation, not the behaviour, so no other code changes. The fix is to state both null cases: the SDK has no key, or the read fails. Adding that phrase pushes the sentence past the line width, so I'm rewrapping the kind 9 and kind 0 sentences that follow it. Their wording stays the same.

If no test covers it yet, a test should pin down that a failed read leaves the section's state null rather than propagating the error.